The generated binding classes for our layouts, including the chat image container, call `ViewDataBinding` through unclear single-letter names (`q`, `x`, `t`, `r`, `j`). These names do not match the data binding library's documented API. The classes are hard to read and to check against the framework, and they may fail to compile or override correctly. The calls should use the library's standard method names, and behaviour must stay exactly as it is.

Today the public constructor of `ChatCreateMessageImageContainerBindingImpl` builds its bindings array with `ViewDataBinding.q(bindingComponent, root, 15, sIncludes, sViewsWithIds)`. The private constructor tags the root with `x(root)`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `t()`. The overrides are `r(...)`, which always returns false, and `j()`, which only clears the dirty flags. Nothing about these short names says which library method each one stands for. If the base class only declares the standard names, the `@Override` annotations on `r` and `j` probably don't compile. Even if they do, they would not hook into the rebind cycle. The fix is to call `mapBindings`, `setRootTag` and `requestRebind`, and to override `onFieldChange` and `executeBindings` under their real names. I'll rename rather than add wrapper methods so that no extra layer is introduced.

The same pattern appears in the other binding implementations (checkin progress bar, children group item, gift fund name, toolbar, edit profile, event carousel, and more), so they all get the same rename. The arguments stay as they are, including the 15-slot count that the comment ties to `sViewsWithIds`. Some comments still mention `j()` or `r` and deserve a look. A test should inflate each layout and check three things: the root is tagged, `hasPendingBindings` is true after `invalidateAll`, and it is false once `executeBindings` runs.